The close-button and icon behaviour on this screen is driven by a value called "premium status", even though it is really a layout mode from the app config, not whether the user has paid. Now that a real premium flag exists, this name invites mix-ups. The screen should read the mode from the config, with the same behaviour as today.

In case 5, PremiumCollector shows the screen at once when AppState.premiumStatus is non-zero. Otherwise it first runs OnboardingConfigLoadTask on Dispatchers.IO. Later, after a 3000 ms delay, it reads the same value again to choose icons. 0 keeps both hidden, 2 shows the secondary icon, and any other value shows the primary one. That is a multi-valued layout setting, not purchase state. AdsConfig now carries a real isPremium boolean and premiumState, and the old isPremium() theme checks become isDarkMode(). Keeping "premiumStatus" here would read as a billing check when it is not.

I am moving both reads to AppConfig.layoutMode, next to the other remote values. Switching to AdsConfig.isPremium would be wrong: a boolean cannot carry the 2 case, and it would tie the close button to purchase state. Any other readers of AppState.premiumStatus, and wherever it gets written, still need a look so nothing goes stale.

A test should pin down three things. Mode 0 loads the onboarding config, and a non-zero mode skips that load. After the delay, 0 keeps both icons hidden, 2 shows the secondary icon and 1 shows the primary one.